Email subjects come out garbled: characters like ampersands, quotes, angle brackets and accented letters show up in recipients' inboxes as HTML entities such as "&amp;". The subject line should arrive exactly as written, while a supplied subject still cannot spill into extra header lines.

Right now EmailService builds the subject by running emailMessage.getSubject() through StringEscapeUtils.escapeHtml and then stripping "\n" and "\r". A subject is a MIME header that mail clients show as plain text, not HTML, so the entity escaping is wrong in this place. It turns "Q&A" into "Q&amp;A" and non-ASCII letters into named or numeric entities, and readers see those entities verbatim. The only protection the header actually needs is the CR/LF removal, which keeps header injection from happening. Setting the subject with "UTF-8" already handles non-ASCII through MIME encoding.

My fix is to drop the escapeHtml call, keep the newline stripping, and correct the comment so it no longer claims the subject is HTML-escaped. After that the StringEscapeUtils import has no use here, so it goes too. The body handling stays as it is. One thing I need to check is whether escaped subjects stored elsewhere were being escaped on purpose. A null subject was probably already a problem with the old call, and I'm leaving it alone. A test should send subjects containing "&", "<", quotes and accented characters and assert that the MimeMessage subject matches the input exactly. It should also assert that embedded CR and LF are removed.